The enquiry screen's presenter still formats dates and times through the old date helper, while the other screens are being moved onto one shared date utility. That leaves two places defining the app's date patterns and conversions, which can drift apart. The presenter should use the shared utility for its date, time and date-time formatting and for the "time" value it sends with an activity request. What users see and what the server receives should not change, and the old helper should become retirable.

EnquiryPresenter calls the old DateUtils in four places. formatDateTime and formatTime read the source with the caller's targetPattern and write it in DATE_FORMAT or TIME_FORMAT. The request builder rewrites activity?.endTime from getDefaultDateTimePattern() to "yyyy-MM-dd HH:mm:ss" and sends it as "time". formatDate turns a Calendar's millis into text through formatMillisAsDateTime, or returns null when the calendar is null. The batch homework, batch class and fee transaction code is moving to the consolidated object, so this presenter is one of the callers still left on the old one.

I switch the import and each call to the shared object rather than copying patterns in locally or keeping a thin adapter. The shared object has the same member names: DATE_FORMAT, TIME_FORMAT, getDefaultDateTimePattern, convertDateFormat and formatMillisAsDateTime. That makes this a rename at the call sites, with no change of logic. In the shared object, DATE_FORMAT is "dd MMM, yyyy", TIME_FORMAT is "hh:mm a", and the default pattern is "yyyy-MM-dd HH:mm:ss". So the "time" parameter is parsed and written back in the same layout, which amounts to normalizing it.

Edge cases follow the shared convertDateFormat. A null or empty source, or one that fails to parse, gives an empty string, not null. The old helper probably behaved the same, but that still needs a look, because formatDateTime and formatTime return String? and callers may check for null. Formatting uses Locale.getDefault(), so month names depend on the device locale. Any remaining references to the old DateUtils elsewhere in the project need finding before it can be deleted.

Tests should pin these cases:
- a known date and a known time in their output patterns,
- an unparseable input giving "",
- a null calendar giving null,
- the "time" parameter keeping the "yyyy-MM-dd HH:mm:ss" layout.